When the news filters, search text or sorting change on the profile screen, the first page of fresh results can show up and then disappear right away, leaving an empty list. The refreshed results should stay visible once they arrive, and old items should not linger while the refresh loads.

Right now, when lastNewsSearchParams differs from the new params, the presenter first calls loadTypeFlow.send(type). Because loadTypeFlow is a rendezvous Channel(), that send suspends until subscribeNewsSearchPaging receives in viewScope. Only after the send returns does it push Pair(type, emptyList()) into newsSubject. That means the paging side can already be running the refresh, and if a page comes back before the send resumes, the late emptyList() wipes it. It is an ordering race, and it probably shows up more with a fast or local backend.

The fix is to clear first: accept the empty list on newsSubject, then send the load type. The list is still emptied before any new page can arrive, so stale items stay hidden, and a page that comes back quickly is never overwritten. I don't want a buffered channel or a delay, because clearing up front is enough and needs nothing beyond the reorder. The first collection, with lastNewsSearchParams still null, takes the same path. A test should change the params against a server that responds immediately and check that the first page remains in the list.